The typing-indicator watcher in the private MQTT chat keeps its two bits of state, the rotating face and the last short text, in `kotlin.jvm.internal.Ref.ObjectRef` holders. The screen that creates the watcher uses the same holders. `Ref` is an internal Kotlin runtime class that application code is not meant to use, and it makes both classes harder to read. The watcher should own this state directly, with no internal runtime types involved. What the other participant sees must not change: the same face rotation and the same 60-character cut-off.

Right now `DigitandoTextWatcher` takes two `Ref.ObjectRef<String>` parameters, `paraDigiat` and `paraDigiat2`. On each text change it reads and writes their `element` fields. The face in `paraDigiat` moves one step through four fixed emoji values and wraps back to the first; any other value is left alone. `paraDigiat2` is overwritten with the field's text only while `mensagemEdit` holds fewer than 60 characters. Both are then joined into the "mensagem" entry of the JSON payload. In `ChatPrivadoMqtt.novoCampo` each holder is built inline, seeded with the first face and an empty string, and passed straight in. Nothing else keeps a reference to them.

Because of that, the holders never share state with anyone. The watcher is the only reader and writer. That means `Ref` buys nothing, and the import pulls an internal compiler-support class into app code in both files. The simplest equivalent is to make them `private var` constructor properties, `carinha` and `textoDigitado`, which hold their values on the watcher instance from one callback to the next. I considered a small custom mutable holder class, or an `AtomicReference`. Both would keep the indirection without need, since there is one owner and the callbacks come from the text field's listener.

The behaviour has to stay identical. The rotation still advances only from the four known values. At 60 characters or more, the previously stored shorter text is sent again, so the preview stops growing. The field starts empty, so the first long-text message would carry an empty string only if the text somehow began at 60 or more. Both JSON branches still put the same keys. Each new field from `novoCampo` gets its own watcher and therefore its own state, which matches how the inline holders behaved.

Along with the watcher, the caller in `ChatPrivadoMqtt` has to pass the initial strings directly, and the `Ref` import goes from both files. A test should drive the watcher through several text changes. It should check that the face cycles through the four values in order and wraps around, that the sent text tracks input below 60 characters, and that once input reaches 60 the last shorter text keeps being resent.